The product detail customization screen no longer builds against the current shared UI components and catalog helpers. The bottom sheet, the bordered Save button, the radio button, the checkbox, the quantity stepper and the helper that picks out mandatory option groups all have different parameter names and shapes now, and the screen still uses the old ones. Please bring the screen up to date with those APIs so the app compiles again. Users should see no change: closing the sheet, the Save enablement rule, choice and checkbox selection, and quantity limits must all work as they do today.

The screen builds a BottomSheetOptions with a preferred dimension and hands it to the sheet with a dismiss callback that calls action.onClose. In the footer it works out whether Save is enabled: every mandatory group must have at least one selected SelectableMandatoryOption. It passes that flag into a BorderButtonConfiguration and wires the tap to onSaveCustomization. Choice rows use DefaultRadioButton, checkbox rows use DefaultCheckBox, which forwards the new boolean through item.copy(isSelected = it), and quantity rows use AddItemButton with the item's quantity, min and max plus an AddItemButtonConfig. The shared components have been reworked and every one of these call sites now names parameters that no longer exist. The other product detail composables are being moved to buttonText, buttonBorderConfiguration and onClick in the same way, so this file has to follow.

Most of the work is renaming. BottomSheetOptions takes typeDimension instead of size, and the sheet takes onClose instead of onDismiss. The button moves to buttonText, buttonBorderConfiguration and onClick, and BorderButtonConfiguration takes enabled instead of isEnabled. The radio button moves to isSelected and onSelected, the checkbox to checked and onChecked, and AddItemButton to value, min, max and onChangeValue. The mandatory-group filter is now an extension on the list, so I call list.filterMandatoryOptionGroup(). I keep the lambdas themselves as they are so no behaviour moves. I don't add local adapters that keep the old names, because the other composables are moving to the new names directly.

AddItemButtonConfig is the one place that is more than a rename. The old config took width, horizontal and vertical padding, a spacer height and a count text style. The new one takes height, padding, iconSize, textWidth and textStyle. My plan is height from dimen30, padding from spacing8, iconSize from dimen24, textWidth from dimen16, and typoBody kept as the text style. That mapping is my reading of what each old value drove, and it probably needs a visual check against the current stepper, because the old vertical padding and the new text width do not obviously mean the same thing.

Edge cases to keep: if there are no mandatory groups, all() returns true and Save is enabled. A mandatory group with no SelectableMandatoryOption keeps Save disabled, as the comment says. I should confirm that the extension filters exactly as the old function did. Tests should cover the Save enablement in those cases, that a checkbox toggle reaches onCheckedCustomization with the new value, that a radio tap calls onSelectChoiceCustomization, that the stepper respects item.min and item.max and forwards changes, and that closing the sheet calls onClose.